The app-wall helpers and logging calls use vague or inconsistent names, and the code that reacts to a finished app install still calls them by those names. The helpers are being renamed so each says what it does. The install receiver should keep its current behaviour under the new names: open the installed app, show the stored tip to the user, and log each step at info level.

Today `onReceive` handles `ACTION_PACKAGE_ADDED`. It strips "package:" from the data string and reads `packName`, `taskId` and `tip` from the "VCW" preferences. When the installed package matches `packName` and none of the three values is empty, it calls `AppUtils.onPackageInstalled` and `AppUtils.sendTip`. If the package matches but any of the three values is empty, it logs "请求后台失败". Every message goes through `LogUtil.debug`. The other call sites are moving to `LogUtil.logInfo`, to `taskInfo.packageName`, and to `AppUtils` helpers named for what they do. So this receiver has to point at the new names or it stops compiling.

I'm mapping `onPackageInstalled` to `launchApp` and `sendTip` to `showToast`. `showToast` puts its message up with `Toast.LENGTH_LONG`, so the user sees the stored tip string. I should check that the old `sendTip` did only that, and that `launchApp` does what `onPackageInstalled` did, so the rename changes no behaviour. The match check, the empty-value check and the preference keys stay as they are. A test should install the matching package with all three values set and expect the app to launch and the tip toast to show. With any value empty or a different package installed, it should expect only log output.